Two test classes for the DSS sections each keep their own helpers for going back a screen and for checking that a floating button opens the right video player. The copies have drifted apart. The Sections B version never checks that the button is visible or that the clip actually exists in the app's raw resources. I want one shared, strict check so both classes verify videos and back navigation the same way.

Right now DssSectionsATest has a private back that calls popBackStack and then Screens.front, and a private video helper. That helper asserts the fab is VISIBLE, clicks it, reads the next started activity from the shadow, and checks the component class name and the "position" extra. It then checks that a raw resource named from the lowercased player class name, an underscore and the position resolves to a non-zero id. DssSectionsBTest has its own back, which uses popBackStackImmediate, and a weaker video that goes through Screens.click and stops after the class name and position. So a missing clip or a hidden fab passes silently in B. The cause is plain copy-and-edit drift.

I'll move the strict A versions into Screens as static helpers that take the homefragment, next to front, tap and pick. Both classes will call them, and their private copies go away. Screens then needs the assertEquals and assertNotEquals imports and Intent. Switching B from popBackStackImmediate to popBackStack needs a look. I believe Screens.front still returns the right fragment afterwards, probably because the looper gets idled, but I should confirm that by running B's back-then-row sequences. The tests should pin down the visibility assertion and the raw clip lookup for every player B uses, such as DssWaterreqVideo and DssBasalApplnVideo. Those clip checks are new for B and could fail where a resource is actually missing.